Several small gameplay and display bugs in units need fixing. Units told to walk a very short distance can end up with zero movement steps. The shadow under airborne units is drawn at the wrong height when the view is vertically offset. Stacking items onto an existing inventory entry runs a follow-up call on the entry even when no message is wanted. Items that restore both HP and MP are refused when only HP, or only MP, is full.

For movement, `steps` is the distance from `MathUtil.distance` divided by `moveSpeedDiv`. A short enough distance gives zero steps, which probably breaks the per-step move or leaves the unit stuck. I'll clamp it with `Math.max(1, …)`. The catch for a zero `moveSpeedDiv` still applies, so that case stays unchanged. The airborne shadow is placed at `posY - Game.cameraY()`, but the unit itself is drawn with `Game.viewOffsetY` included. Adding that offset to the shadow's y keeps it under the sprite.

When adding to an existing stack, `removeItem(existing, -1)` runs every time. Fresh additions elsewhere depend on `showMessage`, so this path should match. I'll call it only when `showMessage` is true; what `removeItem` does with -1 still needs a look. The use-item checks treat HP and MP on their own. A potion that restores both is refused when HP is full even if MP is low, and the same the other way round. I'll apply each full-stat check only to items that restore just that stat. Tests should cover: a one-pixel move gives at least one step; shadow y follows `viewOffsetY`; a silent stack add skips the call; and a dual potion can be used when only one stat is full.